On the boss level (index 4), the tank (type 8, the chaser) currently loses health to a soldier's ordinary shots. It should not: a soldier's shots fly at the height the game gives them, above the tank's, so they should pass over it. The tank should be worn down only by the player's special, armed as a kind-28 zone arms it and fired from the scope, which leaves a fire on the tank's path. The boss test should pin down both behaviours and still show that the tank's death ends the level (state 19).

In `Creature.update`, while the game is in its paused state, each active sprite of a listed kind (1, 8, 5, 10, 18, 14, 13, 17, 25) that is not in state 2 and overlaps `boundsBox` calls `onHit` with `Actor.getDamage` of its kind, and is then set to state 2. The extra gate compares `layer2` with the creature's own `layer2`, and the comment calls these sprites pickups collected by depth. That is the wrong measure. These are shots, and the height they fly at is their `health`, which is set when they are spawned and falls as they fly. Because depth is the test, the soldier's kind-1 shots, which are spawned above the tank's height, still hit it.

I will change the gate to compare the shot's `health` with `this.health`, so that a shot hits only at or below the creature's height. I will also rewrite the comment so it describes shots and height. The check stays inclusive, and the state-2 guard still stops one shot from hitting twice. I could instead adjust spawn heights or depths so the old gate happens to work, but `layer2` is not height, and the comparison itself is the fault. This check runs for every creature, so enemies on other levels still need a look to confirm that soldier shots still reach them where they should.

In the test, four soldier shots fired through the tank, each spawned while `MathUtil.suspended` holds the loop, must leave `attributes[3]` at 100. After that, I arm the special the way a kind-28 zone would, by setting `Actor.globalFlag` and `Actor.globalTotal` to 140, because the level's data has no such zone. I press the right soft key whenever the player is `armed2` in state 69, for up to 800 ticks of 50 ms. The test then asserts that the fire lowered the tank's health and that state 19 follows within 5000 ms.